Several keys on the Latin keyboard misbehave. Enter sends a key press with no matching release, so apps that react to the release, or that track key state, miss it or see a key held down. The close key wipes the keyboard to an empty view but leaves the input window open. The keys with codes -18, -19 and -20 do nothing when tapped. Enter should act as a full keystroke, close should dismiss the keyboard, and those three keys should switch layouts.

In the key handler of UserLatinKeyboardView, Keyboard.KEYCODE_DONE sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. An editor or key listener that waits for the release, or that pairs down with up, ends up with an unbalanced press. I am sending the matching ACTION_UP right after the down. KeyboardView.setKeyboard(null) on KEYCODE_CANCEL only leaves an empty view inside a window that is still open. The right call is requestHideSelf(0) on the input method service. I need to check that `ime` in this scope refers to the running service. MyKeyboardView has the same two faults, so I am fixing both views in the same way so they behave alike.

The layouts include keys with codes -18, -19 and -20, but the switch has no cases for them, so a tap falls through and nothing happens. I would rather not add new methods. -19 means the same as CODE_TOGGLE and -20 the same as -17, so each can fall through into the existing case. -19 therefore also resets the mode to 0. -18 needs its own case that sets nineKeyYiKeyboard. That field is probably already set up alongside the other layouts, but I need to confirm it is never null at that point. The @NullableAnnotation on drawKeyContent moves to androidx.annotation.Nullable at the same time.

A test should check that one Enter tap produces a down followed by an up event for KEYCODE_ENTER, and that the close key triggers exactly one hide request. It should also check that tapping -18, -19 and -20 switches to the expected layouts.